During a fling in the home nested scroll view, a downward leftover scroll is still applied when the top banner sits exactly at its rest position. This lets a fling pull the refresh area open, which should never happen. Flings should stop at the rest position.

In onNestedScroll, for TYPE_NON_TOUCH events, I read the banner's window position into locations. I return early when dyUnconsumed is negative and locations[1] is strictly greater than zero. The comment says a fling never pulls the refresh area open. But when the banner is exactly at rest, locations[1] equals zero, the check fails, and the downward leftover goes on to the code below, which probably moves the header down and starts opening the refresh area. A fling that ends with the list at its top lands in exactly that state, so this is the common case, not a rare one.

The fix is to make the comparison inclusive, >= 0, and to update the comment to match. Touch scrolling still skips this branch, so pulling down by hand to refresh is unchanged. Upward leftovers are unaffected too. A test should fling down to the top with the banner at zero and assert that its position stays at zero. It should also assert that a touch drag from the same state still opens the refresh area.